LoadingDialog uses bare magic numbers: 0 for its transparent window background and -1 for the spinner's repeat count. A reader has to lean on comments to know what these mean. The values should be written so their meaning is clear from the code itself, with behaviour unchanged.

In LoadingDialog the window background is set to a ColorDrawable built from the integer 0. A comment explains that colour 0 is fully transparent. The rotation animation's repeatCount is set to -1, with another comment saying -1 means infinite. Both are correct, but the literals hide their intent. I'll swap them for the framework's named constants: Color.TRANSPARENT for the background and Animation.INFINITE for the repeat count. Both constants carry exactly these values, so the dialog still shows only its layout content, and the image still makes one full turn every 1000 ms, forever. The other settings on the animation and window stay as they are.

Color needs a new import from android.graphics. I'll check that Animation is already imported in this file, since RotateAnimation and LinearInterpolator are used here. If it isn't, I'll add that import too. The existing comments now repeat what the constants say, but they do no harm. There is nothing new to test. A quick check that the spinner keeps rotating and the background stays clear is enough.